When FCM gives the app a new token, the device is not registered for chat pushes on the signed-in user's own channel. It is registered on the fixed notification-channel name, and the FCM token itself is passed where the PubNub auth token belongs. As a result, chat pushes the stub chat server publishes to the user's channel never reach the device. A new token should register the device on the channel the user's chat pushes go to, which is also the channel sign-out deregisters, so notifications arrive after a token refresh. This needs an automated test.

Today `NGGcmIntentService.sendRegistrationToPubNub` builds a `GcmPubNubSubscriber` from `CHANNEL_ID` and the FCM token and calls `register()`. `CHANNEL_ID` is really the Android notification channel's id. Sign-out builds "uid" plus the current user id and deregisters that channel instead. So registration and deregistration disagree about which channel to use, and pushes addressed to "uid<id>" never match this device. Inside the subscriber, the FCM add and remove calls build a request but never `async` it, so probably nothing is sent at all. It also talks to a secure default origin, not the PubNub origin the rest of the app uses.

I want registration to mirror sign-out: channel "uid" plus `getCurrentUserId()` from the data manager, and the stored PubNub auth token from `SharedPreferenceManager`. If no PubNub token is stored yet, I skip registration rather than sending an unauthenticated request. Passing the FCM token through as the auth token is simply wrong. The subscriber reads the registration id from `FirebaseMessaging` itself. I narrow the `CHANNEL_ID` doc so it no longer claims to be shared with PubNub. In the subscriber, I fire the push add and remove with `async` and point it at `PubNubDataTask.PUBNUB_ORIGIN`. On logout, the PubNub token and registration id have to be read before `clearNGCacheDataOnLogout` wipes them, so that call moves after `navigateToMainScreen`, and deregistration uses the PubNub token rather than the API auth token.

For the test in ChatPushTest, a Robolectric device has no Play services, so `FirebaseMessaging.getToken` needs a shadow that answers with a fixed token. The test launches `CalendarActivity` as DANA and waits until a PubNub token is stored, which is the precondition the service now checks. It then calls `onNewToken` on the service and waits until the stub server holds exactly {"uid"+DANA} for that device token. That pins both the channel and the fact that a request actually leaves the device.

The server side needs a way to read push registrations per device token, which means a small helper in `StubServerRecords`. The log-out test should be moved onto the calendar with the same shadow, so it can check that sign-out removes that registration.